The example help host that web.xml boots starts an OSGi framework with the Eclipse runtime and our updater plug-in, but it does not bring up the Eclipse update engine. The update-manager servlets that list an update site's features, such as ListFeatures, call into org.eclipse.update.internal.core, which has no running plug-in or configuration behind it. Those calls therefore cannot work in the hosted setup. Under the host, a user should be able to point at an update site and see its features and categories, and sites they add should show up in the site list.

Today HelpHost.start launches an OSGi framework with the Eclipse runtime that is on the class path. It installs the user admin bundle and then our plug-in as a bundle built in memory by pluginJar(). That helper hardcodes the symbolic name Activator.PLUGIN_ID and copies two resources, plugin.xml and sites.rss, read next to HelpHost. After resolving, it starts the plug-in and runs our Activator against the plug-in's bundle context. Nothing starts the update engine, so UpdateCore has no bundle, no plugin.xml in the extension registry, and no platform configuration. The servlets that read sites and features end up calling an engine that was never started.

The update engine's classes are already on the class path, like the rest of the runtime. I want to keep it that way and not install the real org.eclipse.update.core jar as a bundle with its own class loader. The engine's classes have to be the same ones the servlets link against. So I give the engine a thin bundle of its own: a manifest named org.eclipse.update.core, plus its plugin.xml and plugin.properties taken from inside the jar that holds UpdateCore.class. I find that jar with jarOf and a jar: URL. The bundle imports org.eclipse.update.internal.core, and I add that package to FRAMEWORK_SYSTEMPACKAGES_EXTRA so the import resolves to the class-path copy. I also set Bundle-Localization to "plugin" so the % keys in plugin.xml resolve against plugin.properties. The plug-in bundle gets the same header; it probably has no properties file, but that should not break anything.

Rather than write a second near-copy of pluginJar, I generalise it. The new version takes the symbolic name, an optional Import-Package value, and a list of URLs. Each entry is named after the last path segment of its URL. For our plug-in I pass the plugin.xml and sites.rss resource URLs from HelpHost. The method now serves both bundles, and the null imports case skips the header.

Start order matters. Both bundles must be installed before resolveBundles, so that the registry sees both plugin.xml files. Then I start plugin and updateCore and set framework. After that I run our Activator, then ConfigurationActivator against the system context, since the platform configuration lives there, and finally UpdateCore against the updateCore bundle's context. I set org.eclipse.update.reconcile to false so the configurator does not try to reconcile installed features against a site that doesn't exist in this host. With osgi.clean set and the instance area at @none, nothing would persist anyway. I still need to check that stop() shuts these activators down sensibly, or at least that stopping the framework is enough.

A separate problem shows up in UpdateSiteRetriever. It reads localSites from the HTTP session, while the site add/remove operation probably stores it through PropertyHandler. A site a user adds would then never appear in the list. It should read PropertyHandler.getProperty("localSites") instead.

The tests should pin down two things. First, after an AddOrRemoveSite POST through DelegatorServlet, UpdateSiteRetriever lists the site with siteId userSite0, its label and its URL, and the test removes the site again afterwards. Second, ListFeatures, given a temporary site.xml with one feature jar in a category, returns the rolled-up category entry. That proves the engine really parses sites under the host.